The history list pages badly. Every recomposition of the history list builds a new pager and flow, so cached pages are thrown away and loading starts over. The page size is also zero. The list should keep one paged flow per view model and load pages of a sensible size.

Right now HistoryListContent builds a fresh Pager with PagingConfig(0) inside the composable. It wraps that in HistoryPagingFlow and FooterPagingFlow and calls cachedIn(viewModel.viewModelScope). Because nothing holds onto the result, each recomposition makes a new flow. That means another cachedIn collection starts in the view model scope, and the UI drops whatever it had already loaded. A page size of 0 is also not usable for paging. I will wrap the construction in remember keyed on viewModel, so a new flow is built only when the view model changes. I will also set the page size to 40.

The cleaner fix would be to move the flow into the view model as a property. Other files in this change might also be touched, so that still needs a look. For this file, remember is the smallest step. One limit remains: remember does not survive the composable leaving composition, so a return to this screen can still create a new flow. A test should pin down that recomposing with the same view model reuses the same flow instance and that historyPagingSource() is not invoked again.